The review detail screen in the life-book review activity does not compile against the current `BDBLifeBookReviewDetailAdapter` and image-loading helper signatures. Update its call sites so the item-click handler and the rounded, black-stroked book cover in the popup keep working after those APIs changed.

Right now the activity builds `BDBLifeBookReviewDetailAdapter` with a lambda passed as `onClickFunc`. That lambda fetches aword review info for the tapped item's `goodsNo` and fills the popup. Inside it, `setImageUrl` is called with named arguments `round`, `strokeColor` and `strokeWidth`. The adapter's click parameter is now called `mitemClick`, so the old named argument no longer resolves. The `setImageUrl` helper probably no longer exposes those parameter names either, or its signature changed in a way that breaks the named calls.

The smallest fix is to rename the adapter argument to `mitemClick` and keep the lambda body as it is. For `setImageUrl`, I'll pass `true`, `Color.BLACK` and `3f` by position, in the same order as before. That only works if the helper's positional order still puts rounding first, then stroke color, then stroke width. I still need to check its declaration, and any other callers of the adapter or helper need the same update. A quick check is to tap a review and confirm the popup cover shows rounded with a black 3f stroke.